The policy screen tests cover only the happy path. Nothing checks what the onboarding policy screen does when the device has no network, or what the Do Not Sell screen does when the connection drops after Settings has loaded. Offline users should see the "network not available" warning with a retry button. When airplane mode is on, retry should show the airplane-mode message instead. Once back online, retry should carry them on to the location policy. Do Not Sell, when offline, should show an error dialog, post nothing and keep its web view hidden. These behaviours should be pinned by tests.

The test class already drives the policy flows through AppDriver and checks results through Robolectric shadows. One example is the existing test that opens the Do Not Sell screen, calls postMessage reflectively and then reads the doNotSellPrivacy preference. Every test here assumes a working connection, so a change to how these screens react to a missing network would pass unnoticed. The offline paths are what users hit on a plane or in a dead zone, and they are easy to get wrong quietly. I want them under test.

For onboarding, I clear the active network through the ConnectivityManager shadow before opening PolicyMainActivity. The warning view should then read R.string.location_network_not_available and no activity should have started. Next I set Settings.Global.AIRPLANE_MODE_ON to 1 and click retry_btn. The warning should switch to R.string.location_network_airplane_model and still be shown. I wait on that instead of asserting right away, because the retry handling is probably not synchronous. Last, I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and click retry again. The next started activity should be LocationPolicyActivity. I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity, since getNextStartedActivity consumes the intent.

I deliberately leave airplane mode on for that last step. The check that matters is that retry moves on whenever a network is connected, so the airplane-mode flag must not take priority over an actual active network. I am inferring how the activity orders those two checks, and the test will tell me. If it fails, the behaviour needs a closer look before the test is adjusted.

The Do Not Sell case depends on timing. Settings must load its content config while online, or the Do Not Sell entry may have nothing to open. So I open SettingsActivity and wait until ccpa_title has a click listener, which is a usable signal that the config has arrived. Only then do I drop the network, click dns_title and follow to DoNotSellPrivacyActivity. I then wait for ShadowDialog.getLatestDialog to be a MessageDialog. Next I check through the shadow that the web view posted nothing (postedUrl is null) and that the web view is not shown. Reusing the PostingWebView shadow already registered for this class avoids adding a second mechanism for observing posts. I should confirm PostingWebView still exposes postedUrl the way the existing tests use it.

For new dependencies, the imports needed are assertFalse, assertNull, ConnectivityManager, NetworkInfo, Settings, TextView, MessageDialog, R from com.evdaro.care, ShadowDialog and ShadowNetworkInfo. No production code changes with this. If the screens behave differently than described, the tests are meant to expose that, not to encode it. One thing still needs checking: Robolectric's default network state may differ between tests. The onboarding test sets the state it relies on explicitly, null then connected, but the Do Not Sell test relies on the default network state while Settings loads and only sets it to null afterwards.

The tests pin down the exact warning strings (compared by resource, not literal text) and the visibility of the warning and web view. They also pin down that nothing starts while offline, the specific next activity once online, and that no URL is posted when Do Not Sell opens without a connection.